Several feed and forum composables pass the markdown font as a raw integer ID (2131296259) instead of a named font resource. That number can silently point at the wrong resource or a missing one when resources change. Markdown text should keep using SF Pro Display Regular, referenced reliably.

Right now CardMarkdownBody passes fontResource = 2131296259 to its markdown text composable, once for the title and once for the expandable body. IconTextList does the same, and AdCard and AuthorHeader pass the same literal as fontRes, with only a "font resource id" comment to say what it is. A hard-coded resource ID depends on the values aapt assigns in one build. Any added or reordered resource can shift it, and the font breaks with no compile error. I'll replace each literal with R.font.sf_pro_display_regular and import nl24.baby.android.R in each file that lacks it.

This assumes the number really is that font. I should confirm the font exists under res/font with that name. I should also search the rest of the project for other 2131… literals, since further call sites probably exist. Centralising the font in the theme is tempting, but that would change the API. This fix keeps the change narrow. A test should check that these composables render with the regular SF Pro Display font.